Several places in the reply-handling class and in the app state class carry casts and qualifiers that do nothing: a String cast on values that are already String, an Object cast before getClass(), an empty-string prefix before a concatenation, and a class-name qualifier on static members used inside their own class. They add noise, trigger IDE and compiler warnings, and make the message-building code harder to read. The code should read cleanly, without these redundancies, while every built message, stored record and played sound stays exactly as it is today.

In ReplyProcessor, the title line, the card-paid and version messages, the pg1/pg4 bill argument strings and the SMS sound loading all wrap values in casts that change nothing. cardNoPrefix and bankWebsite on the bundle are probably already Strings, and cardType comes from Strings.reverse or is already a String. Vector.addElement takes an Object, so casting to String first is pointless. Casting AppContext.appInstance to Object before getClass() changes nothing either, because getClass() always reports the runtime class. In AppState, the AppState. qualifier on lodRecords and loadRecords is redundant inside that class, and equals already takes an Object.

The billArgs expressions need the most care. Today they start with "" + (String) elementAt(0). Once I drop both the empty string and the cast, the expression begins with an Object, but the next operand is the "&&&" literal, so Java still treats the whole thing as string concatenation. A null element still becomes "null" either way. The one change in behaviour is that a non-String element would no longer throw ClassCastException; it would go through toString. The same applies to the equals calls in accountNumberFor and accountCodeFor, where a non-String entry now just fails to match. I assume these vectors hold only Strings, so the output should stay the same, but that assumption is worth a quick look. I leave the cast on elementAt(1) alone, since it is harmless.

A test should check that the pg1 and pg4 records written under "bpcm" keep the same "&&&"-joined content, that the card-paid and version texts come out unchanged for lang 3 and other languages, and that the sms.mid resource still loads.